GeofenceSitesCreator, like several sibling callback classes, depends on oddly named types: a base class Ga.o_2, an interface Fa.p_2, and a unit value sa.B_2.a. This makes it hard to read and ties it to unclear internal names. It should use the standard Kotlin function, lambda and Unit types so callers and maintainers can understand and interoperate with it.

GeofenceSitesCreator currently extends Ga.o_2<kotlin.Unit> and implements Fa.p_2<Object, Object, kotlin.Unit>. Its invoke hands the sites to notifyManager.createForSites with a GeofenceSitesResultHandler wrapping the callback, then returns B_2.a. The callback field is already typed as kotlin.jvm.functions.Function2, so the class mixes standard and unclear types. By shape, o_2 is a lambda base with an arity constructor, p_2 is a two-argument function interface, and B_2.a is the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than keeping aliases. That keeps the class consistent with the sibling callbacks getting the same treatment: ListResultCallback, NotifyEventErrorCallback, NotificationsDataCallback and the others.

Nothing about the behaviour changes. The arity passed to the Lambda constructor should still be 2, and the sa.B_2 import goes away. A test should confirm that invoke still calls createForSites with the given sites and still returns kotlin.Unit.INSTANCE. It should also check that the object is accepted wherever a Function2 is expected.